When someone saves a short-term batch with a batch code that already exists, the screen shows only the generic "Unable to perform the transaction." message, which gives no hint of what went wrong. The user should see "Please enter unique batch code." so they can correct the code. The second batch must still not be saved.

In ShortTermBatchAction, the save path catches the exception from the service layer and maps a few known messages to the "Message" request attribute. One of them is "No role assigned for the approving persons.". Any other message falls through to "Unable to perform the transaction." A duplicate batch code probably already raises an exception whose message is "Please enter unique batch code.", but the action throws that text away. The simplest fix fits the existing pattern: add one more else-if branch before the generic fallback that checks for this exact message and passes it through as the "Message" attribute. I still need to confirm that the lower layer really raises that exact string. The check is an exact equals, so any change in wording would quietly send it back to the generic fallback.

The test should save two batches in a row with the same code, "STB-DUP-1", as the same person on the SHORT_TERM list with screenName STC. It should then assert two things. First, the "Message" attribute equals "Please enter unique batch code." Second, edu_batch holds exactly one row with that code. The row check shows that the first save succeeded and the duplicate was refused, not merely that the message changed. Using its own course and person rows keeps the test apart from other fixtures.